The two helpers in DialogHelperB call guard methods whose names are unreadable characters, so the code is hard to read, search and edit safely. Those methods should have clear, readable names, and nothing about when a file is deleted or a selection is forwarded should change.

Right now deleteIfAllowed calls a static method on _u6e7u6dfu6e1u6e0 and deletes the file only when the result is greater than zero; otherwise it returns false. notifySelect calls a static method on _u6dfu6e0u6e3u6e8 and passes index to the listener's onSelect only when the result is zero or less. The Javadoc already calls this "the guard call", but the method names themselves are unclear strings of odd characters. I'll rename both methods to guard, which matches the doc wording. I'm leaving the class names alone to keep this small, even though they are just as unclear.

The declarations in those two classes have to be renamed too, along with any other callers. Those callers probably live elsewhere in the project and still need a search. This is a rename only, so the > 0 and <= 0 checks stay exactly as they are. Tests should confirm that deleteIfAllowed returns the delete result when guard is positive and false otherwise. They should also confirm that notifySelect forwards the same index only when guard is non-positive.